The hand-written Apollo adapters in core_network still refer to nested model classes by their old names, such as GetMatchShortInfoQuery.MatchFootball and MatchStat. The generated query classes now name these nested types differently, so the adapters no longer match them. The adapters need to point at the current generated types so the network module compiles and the match short-info response still parses.

StatMatchAdapter currently implements Adapter<GetMatchShortInfoQuery.MatchFootball>. In fromJson it reads an optional "stat_match" key into a GetMatchShortInfoQuery.MatchStatMatch?, so an absent key or an explicit null both give statMatch = null, and it builds MatchFootball from that. The toJson override writes the "stat_match" key. The nested football type is now called GetMatchShortInfoQuery.Football, and FootballContainerAdapter is moving from MatchStat to Stat with a football field of that type. Once that happens, this adapter's type parameter no longer lines up, and StatMatchAdapter.obj() cannot serve value.football in the container's toJson.

The fix is a rename only. The adapter type, the fromJson return type, the constructor call and the toJson value parameter all become GetMatchShortInfoQuery.Football. I keep the behaviour as it is, including the RESPONSE_NAMES list, the snake_case key and null handling. The inner GetMatchShortInfoQuery.MatchStatMatch reference stays unchanged for now, but I still need to check that it exists under that name. The same rename applies to the tournament and team adapters, while the player and season adapters switch to the Football type of a different query. A test should check that "stat_match" still reads correctly when the key is absent, when it is null and when it is present, and that it round-trips through toJson and back.